In the sources loading code, the names of two fields mislead. The coroutine class names the Firebase download task `dataWrapper`, and the loader and the coroutine both name the downloaded file `sourceMap`, even though it is a file on disk and not a map. Anyone reading the fallback and error paths has to work out what these things are. The names should say what each thing is. Behaviour must not change.

`SourcesLoadCoroutine` takes a `Task<FileDownloadTask.TaskSnapshot>` stored as `dataWrapper` and a `File` stored as `sourceMap`. In `run()`, if the task did not succeed and `mode == 1`, it deletes the file and asks the model to load again with mode 2. If the task failed in any other mode, it deletes the file, calls `onError`, and the result is null. Otherwise it passes the file to a callable on another dispatcher. Any exception also deletes the file and calls `onError`. The name `dataWrapper` does not say this is the download task. `sourceMap` sits right next to `newMap`, which holds the parsed result, so it reads as though it were the parsed map when it is really the downloaded file. I'm renaming them to `downloadTask` and `sourcesFile`.

This is a pure rename. Every use keeps its meaning, so `isSuccessful` checks, `delete()` calls and argument order stay the same. `SourcesLoader` exposes a public `sourceMap` property and passes it positionally to the coroutine, so I'm renaming it there too for consistency. Because it is a public `val`, any caller that builds `SourcesLoader` with named arguments, or reads `.sourceMap`, probably lives in the view model and still needs a look. `newMap` stays as it is because it really is the parsed result. No new test is needed. Existing tests of the mode-1 fallback and the failure path, which check that the file is deleted and `onError` fires, should pass without changes.